The screen that plays the Siginimisen sound samples names its audio stream through the wrong class, so the project does not compile. Nobody can build, start or test the app. The screen should build and play its samples on the music stream as intended.

In onPostCreate, SiginimisenActivity creates its SoundPool with room for 28 streams, a quality of 0, and SoundPool.STREAM_MUSIC as the stream type. It then loads each raw sample, such as R.raw.aaa, into that pool. SoundPool declares no STREAM_MUSIC constant. The stream types belong to AudioManager, so the reference does not resolve and compilation stops there. The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Writing the bare value would also work, but it is opaque. Switching to SoundPool.Builder with AudioAttributes is a larger change, and it probably raises the minimum API. Keeping the constructor leaves the pool size, the loading and the tap listeners exactly as they are.

One edge case stays as it is: load decodes in the background, so a tap before a sample is ready plays nothing. Other activities may use the same wrong constant and still need a look. A Robolectric test that opens the Siginimisen entry from the start screen covers this. It runs onPostCreate, so it proves the pool is created and the screen opens with the right title.